The buy-screen tests each start the main screen and wait for opened pages in their own way. They use `startMain()`, an orders-tab shortcut, and raw `ShadowToast` calls. The test helpers should be unified so that every test opens the main activity on a chosen tab, gets the opened page, and reads toasts the same way. This keeps the tests consistent and easier to maintain.

Right now `DataBundleTest.choosesBundleForOwnNumber` calls `startMain()` and hands the resulting activity straight to `homePage(..., 2, IMainDirectFlowFragment.class)`. It gets the payment screen as a `SimpleBackActivity` straight from `openedPage(SimpleBackPage.CHOOSEPAYMETHOD)`. The sibling tests repeat the same pattern, and `OrdersTest` has its own `ordersTab()` entry point. The helpers in `AppTestCase` are being reshaped. `startOnTab(int)` replaces both `startMain()` and `ordersTab()`. `openedPage` and `startOnTab` now return something whose `.get()` produces the activity, probably a controller or a lazy handle. So every caller has to add `.get()`.

In this file the change is mechanical. The home-page tests pass `startOnTab(0).get()` and still pick the fragment by index through `homePage`. The payment page is unwrapped with `.get()`. The assertions on `fact_pay_tv`, `phone_tv` and `type_tv` stay exactly as they are. The other test files get the same treatment, plus `toast()` and `row()` in place of `ShadowToast.getTextOfLatestToast()` and `rowView`. The test still needs to show that tapping row 2 yields 28.50 and that the payment page carries the user's mobile.